The test helper that sets up the host app's config only registers the AppConfig module with default values. It never sets the app's shared ad config the way MainApplication does. Code under test that reads the shared config, such as the new pay and sign-in tests, therefore runs against a setup unlike the real app. The helper should set up both, so those paths can be exercised.

Right now installHostConfig only reaches into ModuleRegistry's private instanceRegistry field through reflection. It puts a Proxy-backed AppConfig there that answers defaults. AdConfigProvider's singleton config is left as whatever it was, probably unset in a fresh Robolectric run. The pay and sign-in paths, such as AlipayManager, WxApiManager and AlipayAuthHelper, probably read the application from that shared config. If so, they would fail for the wrong reason, or only because of test order.

The fix is to build an AdConfigProvider.Config and set its application to the passed-in app. Then hand it to AdConfigProvider.getInstance().setConfig before the module registry work. Doing it in this shared helper, not in each test, keeps RequestStacksTest and the new PayAndSignInTest on one setup that mirrors MainApplication. I set only the application field, leaving the other fields at their defaults. The doc comment needs updating to say the helper covers both pieces. A test should pin down that each payment or auth caller ends in its own error, not a spurious success.